The SumUp payment classes (SumUpAPI, SumUpLogin, SumUpPayment, TransactionInfo) are imported from a com.fenvevo.merchant.reader package. They should come from the SumUp SDK's com.sumup.merchant.reader package so the payment screen builds against the actual SumUp library and card payments keep working.

This class pulls SumUpAPI, SumUpLogin, SumUpPayment and the TransactionInfo model from com.fenvevo.merchant.reader. A test class imports SumUpAPI the same way. The SumUp reader SDK publishes these types under com.sumup.merchant.reader, with the same api and models subpackages. So the fenvevo prefix is probably wrong and will not resolve against the library the project depends on. The simple names and the subpackage layout already match, so I only need to change the package prefix. The rest of the file can stay as it is.

An alias package or wrapper classes would just hide the mismatch, so I'm not adding one. I still need to search the whole project, including test sources, for any other com.fenvevo references. Those include imports, fully qualified names, manifest activity entries, and ProGuard keep rules. I also need to check that the Gradle dependency provides com.sumup. A build plus a login and payment run through SumUpAPI in the instrumented test should confirm everything resolves and works.